Back-navigation events (EventBackFragment) are built with bare integer codes such as 0, 1 and 10, and TaskActivity and DetailTaskActivity switch on those same raw numbers. Nobody can tell which screen a code stands for, and it is easy to post the wrong one. Every sender and receiver should use clearly named codes, while navigation and reload behaviour stay exactly as they are today.

Every back event today carries a magic number. GroupTaskFragment posts 0 with reload true and "ASSIGNEE_TASK" in both its return paths. EditCopyFragment posts 0 and 10. SplitGroupFragment posts 10, and TransferTaskInGroupFragment posts 1. TaskActivity groups 0 and 10 for a plain reload, groups 1 and 2 for a reload with the extra flag, and uses 3 to open DetailTaskActivity. DetailTaskActivity reloads on 0 and only pops for 1 through 9. The meaning of each number lives only in the heads of whoever wrote these screens.

I want named constants in EventConstant, for example EDIT_COPY_FRAG, EDIT_FRAG, TRANSFER_FRAG, SPLIT_FRAG and SET_PLAN_FRAG, plus names for codes 4 to 9. Plain Int constants are better here than an enum or sealed class, because EventBackFragment's type parameter and the `when` branches keep working with no change to the event class. Every value must equal the old literal, or routing will break. The risky spots are the 0/10 grouping in TaskActivity and the `bundle!!` on the set-plan path. Every file that posts or handles EventBackFragment needs the same swap. Any other posters or handlers probably still need a look so that no raw literal is left behind. A test should check the constant values and that each sender still lands on its old branch.